The preferences helper exposes string lookups under the unclear name `getString2`, and every caller across the app and the tests has to use it. Reading a stored string preference should go through the plain name `getString`, which callers would expect.

In `MessageStore`, the recall window comes from `PrefsManager.INSTANCE.getString2("recall_time")`. That value is parsed as minutes and scaled to milliseconds, and the cutoff is then scaled by 1000 to compare against MsgTime. The `2` suffix says nothing about how this lookup differs from any other string lookup. The same call appears in many places: the audio player and recorder, email checks, the sender resolver, the upload token read, and the tests. So I am standardising on `getString` everywhere instead of leaving a mix. Only the method name changes. The arithmetic and the parsing stay exactly as they are, so a recall_time of "5" still gives a 300000 ms window.

I still need to confirm that `PrefsManager` really offers `getString` with the same single-key signature and the same default behaviour. Several callers call `.equals` or `.isEmpty` straight on the result and depend on getting "" rather than null; `EmailChecker` and `SenderNameResolver` have comments saying a null stored value would throw. The `StartTest` assertions on "5", "60", "30" and "Available" should keep passing unchanged, which pins down that the values read are the same.